When a key binding fires in the text field's key dispatcher, the "handled" flag it hands to the binding is not the same holder type that the binding code and other callbacks expect. The flag a binding sets, such as the IME action result or a declined tab, may never get back, or the cast may fail. Key handling should reliably report whether the event was consumed.

Today DispatchingFunction builds an fe.InitFlag, sets its value to true, and passes it as the third argument to a MultiLambda built from the binding. It then returns handled.value. MultiLambda's key-action branch casts that argument to lang.BooleanHolder and writes consumed.value: it stores performAction's result for the IME action and false when tab is not inserted. Elsewhere, ObjectProvider's kind 17 casts its arg to a different app.core.InitFlag. These are three holder types for one shared out-parameter. Unless they happen to be related, which still needs a look, the cast in MultiLambda can fail, or the write can land on an object the dispatcher never reads.

I want one type at every site, and Kotlin's Ref.BooleanRef fits because it is already on the classpath and the compiler uses it for captured vars. Making BooleanHolder extend InitFlag would bind three ad hoc classes together for no gain. The pointer-drag branch in MultiLambda and ObjectProvider have to move to element as well, and any other producer or consumer of these holders needs checking. A test should cover three cases: a binding that leaves the flag alone reports consumed, the declined-tab path reports false, and the IME action returns whatever performAction returns.